The binding adapters in this file, and the image targets and popups that sit beside them, refer to image-loading and null-check helpers through short, unclear names such as `b.k.a.p.l.i`, `b.k.a.p.m.f` and `h2.j.b.g`. Nobody can tell what these call, and they do not line up with the public Glide and Kotlin runtime APIs the module already depends on. I want this code written against those real, named APIs so it builds against the actual libraries and can be read and maintained. Every adapter should behave exactly as it does now.

Every adapter here starts with a null check on its arguments, written as `g.e(view, "view")`, and `loadShowImageUrl` also uses `g.d` on the result of `view.getContext()`. From how they are used, `g.e` checks a parameter and `g.d` checks an expression value, with the name passed as a string. The two image adapters build a bitmap request through `GlideApp` and load it into an anonymous `i`. That `i` overrides `onResourceReady(Object, f)`, casts the object to `Bitmap`, compresses it with `BitmapCompressor.compressToLimit` and sets it on the view. `loadShowImageUrl` starts a request from `b.k.a.c.j(...)`, holds it as an `a`, sets `R.drawable.img_banner` as both placeholder and error image, applies a disk cache strategy written as `b.k.a.l.o.i.d`, and casts to `b.k.a.g` after each call.

The names themselves are the problem. They do not say which library or method they stand for, so every read of this file means guessing. My reading is that they map onto Glide's `SimpleTarget`, `Transition`, `BaseRequestOptions`, `RequestBuilder` and `Glide.with`, and onto Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Both libraries are already in use, since `GlideApp` is imported. I am doing a one-for-one substitution of names. Every call keeps its place, its arguments and its message strings.

I could restructure while I am here. The text watchers pile up one per binding, the `imageUrl` and `circleImageUrl` bodies are identical, and the `showImageUrl` chain carries three casts. I am leaving all of that as it is. Mixing behaviour changes into a pure renaming would make the result much harder to check. So the casts to `RequestBuilder` stay, and `request` keeps a base-options type just as it has now. The memory cache also stays enabled with `skipMemoryCache(false)`, and the compressed bitmap still goes to the view.

The risky part is the disk cache constant. I am reading `b.k.a.l.o.i.d` as `DiskCacheStrategy.RESOURCE`, but that is an inference and I want to confirm it against the Glide version in use. Choosing `ALL` or `DATA` by mistake would quietly change what gets cached. The target signatures need the same care. `SimpleTarget` is generic and deprecated in newer Glide releases, so the raw `onResourceReady(Object, Transition)` override has to line up with the version the project pins. The cast to `Bitmap` depends on `asBitmap()` staying in the chain.

The other callers use the same names and have to move with this file, or the build breaks. `ImageViewTarget` and `CommentImageTarget` extend the same target class. `CommentPop` uses the function and `Unit` types in its callback fields. `ImageSaver` uses the same checks plus a path utility and a Glide chain. There are probably other files that still reference these names, and I need to search the whole project to catch them.

For tests, the first point is that the module compiles against the real Glide and Kotlin artifacts. Beyond that, a test should pin the current behaviour. Passing null for `view` or `clickListener` must still throw, with the parameter name in the message. Changing the text, whether typed or set in code, must send the full string to the holder. An `imageUrl` load must set a compressed bitmap on the view. A `showImageUrl` load must show `img_banner` while pending and when it fails, and must use the same disk cache strategy as today.